The camera facing code casts `patch.getOriginal()` to `LivingEntity`, and in the player snapshot helper to `AbstractClientPlayer`, every time it reads a rotation or position. The patch types already give those types through their generic parameter, so the casts add nothing. They make long expressions harder to read and raise redundant-cast warnings, which hide warnings that matter. The code should read entity fields straight from `getOriginal()` with no casts. Rotation, aim and pitch behaviour must stay exactly as it is now.

`aimHeading`, the main per-frame facing update and the player rotation snapshot all reach the underlying entity through `patch.getOriginal()`, and each use is wrapped in an explicit cast. The values read are `getEyePosition(frame)`, `yHeadRot`, `isPassenger()`, `getXRot()`, the head and body rotation fields, and for the snapshot `yBodyRot`, `yBodyRotO` and `yHeadRot` on an `AbstractClientPlayer`. The casts look like they come from a time when `getOriginal()` returned something weaker. They now sit inside expressions that are already long, such as the `visualPitch` calculation, where the cast appears twice in one expression.

The reason they are redundant is the generic signature. `aimHeading` takes a `LivingEntityPatch<?>`. If the type parameter is bounded by `LivingEntity`, as the name and the existing `(LivingEntity)` casts strongly suggest, `getOriginal()` already yields a capture that is a `LivingEntity`. For the snapshot, the `patch` field is probably declared with a type argument of `AbstractClientPlayer`, or of a subtype. Otherwise dropping that cast would not compile. I need to confirm the field's declared type before relying on this. No other file needs to change for this cleanup, so the signatures must already carry the right types, and the compiler will tell me at once if they do not.

I am removing the casts rather than adding typed helper accessors or pulling a local variable into every method. A helper would duplicate what the generics already express. `LivingEntity living = patch.getOriginal();` stays as the local it is, only without the cast, because later code uses it. I am not folding the other call sites into that local in this change. Those calls sit in separate expressions, and I want the change to touch only the casts.

At runtime nothing changes. With erasure the compiler still inserts whatever checkcast it needs where a generic return is used as a concrete type. The explicit casts never guarded against a wrong type that the generics did not already rule out. Every branch stays the same: the `1.0e-8` horizontal-distance threshold that falls back to head yaw or `nativeBody`, the aiming condition (`turningLocked()` and `isPassenger()`), and the `travel(patch)` gating.

One edge case is the snapshot's save and restore pair. Both sides read and write the same fields on the same `player`, so both casts must go together. If one were left behind, the two sides would not behave differently, but the cleanup would be inconsistent. After removing them I will check that the `LivingEntity` and `AbstractClientPlayer` imports are still used. `LivingEntity` still is, for the local declaration. `AbstractClientPlayer` still is, as the declared type of `player`.

Testing here means pinning down that behaviour has not changed. The project must compile with no new warnings. If there are tests that drive `aimHeading`, they should still give the same heading for a target straight ahead (`(0, 0, 1)` → 0°), one to the side (`(-1, 0, 0)` → 90°), and one almost directly above, where it falls back to `yHeadRot`. A quick in-game check of aiming, travel facing and pitch correction would confirm that the visual result is unchanged.